The time picker ignores the cell style set on it. It reads its cell text appearance from the wrong attribute index, one that belongs to the date picker's layout width. A custom cell style never takes effect, or an unrelated value is picked up. The picker should honour its own cell style and fall back to the default only when none is set.

In the X2TimePicker constructor, the typed array comes from R.styleable.X2TimePicker, but the cell text appearance is read with R.styleable.X2DatePicker_datePickerLayoutWidth. That index belongs to another styleable. Against this array it points at whatever X2TimePicker attribute happens to sit at that position, so the lookup is essentially arbitrary. A user's cell style is ignored unless the indices happen to line up. If the slot holds a resource, that resource could even be used as a text appearance. The fix is to read from the time picker's own X2TimePicker_cellStyle index, which I assume already exists in the styleable. It also needs a look whether other reads elsewhere borrow date picker indices the same way.

I keep the fallback: when getResourceId returns 0, Widget_Marin_TimePickerCell is used, and the comment should be updated to describe the real attribute. A test should inflate the picker with a custom cell style and check that it reaches the cells. A second test should check that leaving the attribute unset gives the default style.